The shared font and screen-reference members in the utility classes are being renamed project-wide, along with several other shared helpers. The lab info list adapter still refers to the old font field and the old reference-height field, so it will stop building once the rename lands. Update the adapter to the new names so it compiles again. Every title, description, value, button and icon label must keep the same font and the same sizes and margins as today. This is a pure rename: the list should look and behave exactly as it does now.

The adapter sets up two kinds of rows, and in both it styles its views by hand. Every TextView it touches gets the shared font from AppFonts.mainFont and a pixel size from scaler.scaleByDisplayX, set with COMPLEX_UNIT_PX so density is not applied twice. Sizes and margins come either from scaler.scaleIntByHeight or from the private helper scaleByWidth. That helper returns GameHelper.displayHeightRef * value / 720. The font is applied to the title, the description text, the stone value, the activate button, the message text, and each icon label found by id in the loop over text1 onward.

The need is outside this file. AppFonts and GameHelper are getting new member names: the font becomes AppFonts.typeface and the reference height becomes GameHelper.baseScreenHeight. The same sweep renames other shared things, such as ProgressLoader to LoadingDialog, BoosterDialog.currentContext to appContext, and GameHelper.isNetworkOn to rejoinRequested. Sibling adapters like ThemeItemAdapter and LeagueInfoAdapter already move to AppFonts.typeface. This adapter uses only two of the renamed members, so two kinds of reference need updating: the single read of the reference height in scaleByWidth, and the six setTypeface calls.

I could keep the old names alive as aliases in AppFonts and GameHelper so callers need not change. But two static fields with the same meaning can be assigned separately and drift apart, and the rest of the codebase is switching to the new names anyway. I could also have the adapter cache the typeface in a field of its own. That would add state for no benefit and could hold a stale font if AppFonts is initialised later than the adapter. A straight rename at each call site is the smallest change and keeps this file in step with its neighbours.

For scaleByWidth, I keep the arithmetic exactly as it is: multiply first, then integer-divide by 720. Dividing first would truncate small values to zero. The method is named for width but reads a height reference, and its doc comment describes its output. Whether that naming is deliberate is unclear, and this change is not the place to alter the result. I also need to confirm that GameHelper.baseScreenHeight holds the same quantity displayHeightRef did, not a new value or a differently initialised one. Otherwise every coupon base and button padding in this list would quietly change size. The same goes for AppFonts.typeface: it should be the same font object, loaded at the same point, so none of these views falls back to the default typeface if the field is still null.

Beyond this file, every other reader of mainFont and displayHeightRef has to move at the same time, or the build breaks. A project-wide search for both old names is needed after the edit. Callers of the other renamed helpers, such as BoosterDialog's context fields and the click-sound method, are handled in their own files. They need the same sweep, but nothing in this adapter uses them.

A test should pin down that nothing changes visually. For a fixed base height, scaleByWidth should return the same integers as before, including small inputs where truncation matters. After binding each row type, every TextView the adapter styles should report AppFonts.typeface as its typeface, including all the looked-up icon labels. Their pixel text sizes should match scaleByDisplayX for the given constants. A successful build with no references left to the old names is the first check.